Requests over SSL in the HTTP connection stack can hang indefinitely, because the timeout passed in only applies to plain connections. The SSL GET download also crashes with an uncaught NullPointerException whenever the server answers with an error status, because nothing is read from the response. The JSON POST path (method 5) crashes as well when the server returns nothing. SSL requests should time out the same way plain ones do. An error status on the SSL GET should return the server's error body. An empty JSON POST response should be reported to the caller as a failure instead of crashing the app.

Right now `initConnection` handles the ssl branch by installing the socket factory as the process-wide default, opening an `HttpsURLConnection`, and returning it with no connect or read timeout. Its own comment says the `time` argument only affects plain connections. The SSL GET method still passes 20000 and carries a comment saying that has no effect. A stalled TLS server can therefore block the calling thread forever. I'll have the ssl branch set the same connect timeout of 15000 that plain connections use, and use `time` as the read timeout. That makes the parameter mean the same thing on both branches, so I'll correct the javadoc and both comments to match.

In the SSL GET, opening the input stream sits inside an empty `catch (IOException e)`. On an error status `in` stays null, and the read loop right after it throws an NPE that nothing catches. The POST paths fall back to the error stream, so I'll do the same here. On IOException I'll take `conn.getErrorStream()` and wrap it in `GZIPInputStream` when the response is gzip-encoded. If there is no error stream I'll rethrow the original exception so the existing IOException handling deals with it. I'd rather not leave `in` null and add a null check around the loop, because that silently returns an empty body and hides the failure.

For method 5, `httpPostJsonReq` can apparently return null. The code calls `json.contains("data")` straight away, which throws. I'll check for null first and call `callback.postFailed(0, "网络服务器无响应。")`. I'm guessing at that message; it's worth checking whether the other methods use the same wording for "no response" so users see consistent text. Code 0 is my choice, because there is no server code to report.

A few edge cases need care. The error stream can itself be gzip-encoded, and that encoding comes from the same `getContentEncoding` check. An error body that is empty but present still has to read without crashing. The factory still changes the process-wide default; I'm leaving that alone. Tests should pin down four behaviours. A 4xx or 5xx over SSL returns the error body instead of crashing. A missing error stream reaches the IOException handler. A slow SSL server times out after roughly `time`. A null response on method 5 invokes `postFailed`.